The AMap search callbacks across the app test for success by comparing the result code against a bare literal 1000: route, distance, geocode, POI and weather lookups all do this. Readers have to remember what 1000 means. The check should name the SDK's own success code, so intent is clear and every callback reads the same way.

Today onRideRouteSearched in HeatMapActivity checks errorCode == 1000. Only in that case does it take the first ride path, and a comment explains that 1000 is the search SDK's success code. The same magic number appears in the drive, walk, ride, distance, regeocode, POI and weather-live callbacks in several other activities and in WeatherLiveListener. Nothing is broken. The problem is readability and drift, because a literal can be mistyped in one place and nobody would notice.

The AMap services library already defines AMapException.CODE_AMAP_SUCCESS, so I'll compare against that rather than add a local constant. A local one would just duplicate the SDK's own meaning. Behaviour must stay identical, assuming the constant equals 1000, which I should confirm. Each touched file needs an import of com.amap.api.services.core.AMapException. The existing "1000" comments can stay as explanation. A useful check is that a non-success code still leaves showDistanceKm at -1.